The binding helpers that pick rank-change icons, leaderboard backgrounds, award icons and place icons guard their view arguments through a `Preconditions` helper. The rest of the data-binding code is moving to Kotlin's standard null-check intrinsics, and this class needs to follow so the codebase uses one consistent mechanism. The null-argument checks must stay in place with the same parameter names, and the icon and background selection must not change.

Each of the four static methods in RankIconBindings begins by calling Preconditions.checkParameterIsNotNull on its view argument. The label is "view" for setRankChangeIcon and setLeaderboardBackground, and "imageView" for setAwardIcon and setPlaceIcon. After the check, a switch picks the drawable. A null RankChange, or one with no matching case, falls through to the no-change icon. A leaderboard rank other than 1 to 3 gets the third-place background. Award values other than 1 and 2 give bronze. The sibling files (the view holders, the adapters, CreateTeamFragmentViewEvent and TeamLeagueCountPresenter) are moving the same calls to kotlin.jvm.internal.Intrinsics. This class needs the same treatment so nothing still depends on Preconditions.

The simplest route is to import Intrinsics and swap each call one for one, keeping the parameter-name strings exactly as they are. Those strings end up in the exception message, so they should not drift. I won't touch the switch bodies or their fall-through defaults. This is not the place to change which icon a zero or negative rank gets.

Other callers of Preconditions probably exist in files not yet converted, and they still need a look before that helper can go. A test should check two things. Passing a null view to each setter still throws, and the message names the same parameter as before. Each rank or value still maps to the same drawable, including a null RankChange and the out-of-range ints.